When ImageSection is rebuilt from saved state, for example after a configuration change or after the process is killed and restored, the fragments it hosts cannot be recreated. The screen fails instead of showing the photo gallery and the background list again. The screen should come back from its saved state with both grids present, the way it looked before it was destroyed.

GalleryFragment and BackgroundFragment have only a constructor that takes a Context. The lint check for that is suppressed with ValidFragment. When ImageSection is restored from a saved Bundle, the framework re-instantiates its fragments reflectively through a public no-argument constructor. Neither class has one, so restoring fails. Even if restoring worked, the context field would still point at whatever was passed in originally, which may be the destroyed activity. I'm giving both fragments an empty public constructor. At the top of onCreateView I'll set context from getActivity(), so a rebuilt or retained fragment always uses the activity it is attached to now. Moving to newInstance with arguments would be cleaner, but it means changing every call site, and the Context-taking constructor can stay as it is. I'll update the class comments to describe the no-argument path. Any code that uses context before onCreateView still needs a look.

The test goes next to the existing EditCameraTest cases. It presses gallerybtn and takes the started ImageSection intent. It saves the state of one ImageSection, builds a second one from that Bundle, and idles the main looper. Then it asserts that galleryGridView and stickerGridView can both be found, which shows both fragments were recreated and inflated.